The record button and several related widgets declare their listener and callback fields with a single-letter Glide type, `com.bumptech.glide.l`, which is unclear to readers and callers. They should use Glide's `RequestManager` type consistently, so callers can see what they are passing and every class agrees on the same type.

Right now `RecordButton` keeps `finishedRecordListener` typed as `com.bumptech.glide.l`, and `setOnFinishedRecordListener` takes and stores the same type. What that type is meant to be is unclear from its name. `ClearContentDialog`, `meityitianViewPager`, `MapHelper` and `NotifyingScrollView` use it for their fields, and `meityitianViewPager` and `NotifyingScrollView` also for their setters. I am naming it `RequestManager` everywhere at once. If one class switched alone, callers that pass one object to several of these setters would stop compiling. I could introduce a dedicated listener interface instead, but that changes the contract. Keeping the Glide type and only spelling it out leaves behaviour as it is.

Every place that calls methods on `finishedRecordListener` still needs a look, to confirm those calls match what `RequestManager` offers. The same goes for callers of the setter elsewhere. A test should check that the project compiles and that the setter stores exactly the instance it is given.